When a live-flip special-topic news card is bound while its host screen is not in the foreground, the card acts as if the host were resumed. It can start flipping and running its countdown while the user cannot see it. Binding should respect the host's actual resumed state.

Right now the bind path in NewsSpecialTopicCardLiveFlipHolder sets userVisible, attached and resumed all to true unconditionally. It relies on later lifecycle, attach and visibility callbacks to correct them. That works for visibility and attach, which really are true at bind time. It does not work for resumed. If the card binds while the host is paused, say during a background refresh or before onResume, no resume callback may arrive to correct the flag. Until a pause comes, flipping and the countdown can run as though the screen were active.

So I keep the optimistic defaults for userVisible and attached. For resumed, I read the held lifecycle instead, treating it as resumed when getCurrentState is at least RESUMED. When there is no lifecycle, I fall back to true so the old behaviour holds. I'll update the comment to match. A test should bind with the lifecycle in STARTED and check that nothing flips, then move it to RESUMED and check that flipping starts.